The input callbacks in the UI layer are named keyPressed, keyReleased and keyRepeated, and their interface documents key codes and action bits. In fact every implementer receives touch coordinates. The names should describe pointer press, release and drag, so touch handling isn't mistaken for keypad handling.

Today the InputListener interface declares keyPressed, keyReleased and keyRepeated, documented as taking a raw key code and action bits. ButtonGroup's versions take x and y and forward them to each MenuButton3 item. On a press, the highlight follows whichever item reports pressed. Other implementers do the same: AbilityBar compares x against rightColumnX, and OptionItem and IconButton run hit tests. The "repeated" callback is really a drag, since the buttons recompute hovered or pressed from the moving point, and MenuButton's comment relies on that to cancel a press that slides out. The misleading names probably make it easy to wire real keypad events into these methods.

I'll rename to pointerPressed, pointerReleased and pointerDragged instead of just fixing the javadoc. handleKey already carries real key input, and a full rename lets the compiler flag every implementer and caller. ButtonGroup's loop and highlight logic stay the same. The interface, every button and panel, MenuScreen, and whatever canvas dispatches these events must move together. Tests should pin down two things: release after a press inside a button fires its action, and dragging outside before release cancels it.